In the search result adapters for new games and mobile games, the code that colours the matched keyword inside a game name uses the meaningless locals `content0` and `content1`. That makes it hard to tell which string is the name and which is the search term. Rename them so the keyword highlighting reads clearly, and keep the behaviour exactly as it is.

In `SearchNewGameListAdapter`, when `getKeyword()` is non-empty, the code takes the game name and the keyword. It finds the first case-sensitive occurrence of the keyword with `indexOf` and logs the keyword with the index. If there is a match, it puts a `#d63737` `ForegroundColorSpan` over that range and sets the spannable. If not, it sets the plain name. The logic is fine. The problem is only that `content0` and `content1` hide which string is the haystack and which is the needle, so someone misreading the `indexOf` argument order could easily swap them. I'm renaming them to `gameName` and `searchWord`.

This is a pure rename. Pulling the highlighting into a shared helper would be tempting, but that is a larger change. Making the match case-insensitive or colouring every occurrence would change behaviour, so I leave both alone. The comment stays as it is. `SearchMobileGameListAdapter` has an identical block and gets the same rename so the two stay in sync. No new tests are needed beyond checking that both adapters still compile and that the span is still placed on the first occurrence.